Reading the signed-in user's email from the access token breaks when the token's payload is base64url-encoded and contains characters such as '_', which happens with a name like "Zoë". The email should be read correctly for every valid token, so the app shows and uses the right account.

The existing tests save tokens through auth.saveToken and read the email back through auth.getLoggedInUserEmail. None of them uses a payload containing the URL-safe characters. My suspicion is that the payload is decoded with the standard base64 alphabet, or that missing padding is not allowed for. Either would reject or garble a segment containing '_' or '-'. The decoding code still needs a look to confirm which. Whatever it is, the fix is to decode as base64url and accept unpadded input, rather than patching single characters.

To pin this down, I want a test that goes through the real auth graph and not a mocked decoder. It saves a token whose payload holds {"email":"demo@example.com","name":"Zoë"}, whose base64url form contains a '_'. It then asserts that the first value emitted by getLoggedInUserEmail is "demo@example.com". A comment will state the payload so the fixture stays readable without decoding it.